The three trailing providers in ContextServiceFactory have names that do not match what they supply. The field called configProvider actually yields a response writer, dataProvider yields an OmService, and clockProvider yields an EventManager. An inline comment even warns readers to ignore the field name. This misleads anyone wiring the factory or reading how ContextService gets built. The fields and constructor parameters should be renamed to say what each one really provides, with no change in behaviour or argument order.

Today the factory keeps five InstanceProvider fields. The first two, contextProvider and versionInfoProvider, are named correctly. The other three are named configProvider, dataProvider and clockProvider. When the instance is built, configProvider is cast to ResponseWriterFactory to get the ResponseWriter. dataProvider.provide() is cast to OmService, and clockProvider.provide() is cast to EventManager. The names describe none of this, which is why the comment has to say "whatever its field name says". The fix is to name each field for what it produces: responseWriterProvider, omServiceProvider and eventManagerProvider. Then the comment can just say the third provider must be a ResponseWriterFactory.

I am only renaming, not adding typed getters or changing the casts. The ClassCastException behaviour the earlier comment mentions stays the same, and so does the order of the ContextService constructor arguments. The constructor keeps its position-based signature, so callers that pass providers by position keep working without edits. What needs care is the fields themselves. They are public final, so any code that reads factory.configProvider, dataProvider or clockProvider by name will break. That probably includes other generated factories or module wiring, and those references need a search and an update in the same change.

Since nothing functional moves, a test only has to pin down the wiring. Build the factory with a ResponseWriterFactory, an OmService provider and an EventManager provider in that order. Then check that the resulting ContextService receives each object in the right slot, and that the renamed public fields point at the providers passed in.